Several screens, the picture preview among them, no longer build against their layouts. The code reaches views through generated binding fields whose names do not match the view ids the layouts now use: the shared header include, the page counter and the like button on the preview screen. The same mismatch affects the user dynamics, gift box and voice signature screens. Each screen should compile and behave exactly as before. That means the same counter text, the same header actions, and the same like-button states and texts.

The preview activity talks to its layout only through the view binding. It sets the "position + 1 / images.size()" counter in two places: once at startup and again in onPageSelected after writing the new page back into the position field. The header's back arrow and right-hand text come from the included title bar. The like button is hidden when the viewed user is the signed-in user. Otherwise it shows "喜欢" or "已喜欢" depending on isStrikeUp, and the handler branches set it to "已喜欢" after a successful greeting. Every one of these touches goes through a binding field name, so if the ids don't match, the class doesn't compile.

The binding class takes its field names from the XML ids. The header is now included as commonHead, the counter is selectNumText and the like button is likeButton, so titleBar, pageIndicator and btLike no longer exist. I plan to rename the Java references to match. I won't rename the ids back in the layout, because the same header include is used by other screens. The gift box uses a white-background variant, commonHeadWhiteBg, and the voice signature screen's views are ivStatus and chronometer. Pulling the layouts back toward the old names would mean touching shared XML and the other screens as well. Matching the code to the layouts is the smaller, consistent step. Going around the binding with findViewById would throw away the compile-time check that exposed the problem in the first place.

Behaviour must not move. Each replacement is the same call on the renamed field: setText, setVisibility, setOnClickListener. No string, condition or ordering changes. The counter stays one-based. The own-profile check still compares mUserInfo.id with mOtherUserInfo.id, and still assumes both are non-null. The message handler cases 1 and 3 still set isLike to 1 before updating the button text.

There is one edge I need to check beyond the binding fields. The onClick switch probably dispatches on R.id constants. If the like button's XML id changed along with its binding name, the case label for it must change too. The same applies to the header's right text and back arrow if their ids inside the include changed. Those labels don't reference the binding, so a stale one would only compile if the old id still exists somewhere else in the project. The click would then silently do nothing. I'll grep every R.id used in the switch statements of these activities against the current layouts.

Beyond this file, the other activities need the same treatment. UserDynamicActivity should use commonHead for its title, back and add icon. GiftBoxActivity should use commonHeadWhiteBg, tvGiftAll for the total and emptyView for the empty state. The voice signature screen should use ivStatus and chronometer in place of the old record image and time view. Any other screen that includes the shared header under its old name probably needs the same update, so a full build is the real check.

For verification, a UI test should open the preview at position 0 with several images and assert the counter reads "1/" followed by the count. It should then swipe once and expect "2/". On the user's own profile, the right header text should read "修改" and the like button should be gone. On another user's profile, the button should be visible with the text that matches isStrikeUp. Tapping the back arrow should still finish the screen.